An evaluation's overall progress score is wrong whenever it includes written (free-text) answers. Those answers have no rating, but they still count toward the average, which drags the score down. The score should average only the answers that actually carry a rating.

Right now the evaluation-level progress function walks every entry in evaluation.answers. For each one it adds calculateProgressForAnswer for the habit and the question id, which comes from tryToLong on the key. It then divides the sum by evaluation.answers.size and rounds, or returns 0 when the map is empty. Written answers have a null rating, so they probably add little or nothing to the sum, yet they still count in the divisor. That lowers the average. I want to filter the map once, keeping only answers whose rating is not null, and use that filtered map for both the loop and the divisor. That keeps the two consistent. Patching calculateProgressForAnswer alone would not fix the divisor.

There is one edge case. An evaluation with only written answers now yields a rated set that is empty, so the function returns 0 and never divides by zero. Other spots that average over answers may need the same filter and are worth a look. Tests should cover a mix of rated and written answers, where the written ones must not change the average, plus the all-written case returning 0.